The help module and several home screens do not build against the current page and view-model APIs. Pages, view holders and dialogs register their model observers in a way the models no longer offer, and page constructors are called with argument names that do not exist. The project needs to compile again.

SearchResultsPage registers itself with viewModel.setObserver(this@SearchResultsPage) once the binding is assigned, and clears it with setObserver(null) in destroyView. HelpViewModel builds it as SearchResultsPage(vm = ...), but the constructor parameter is named viewModel. The model side now probably exposes a settable observer property, so the method-style calls break. I will assign viewModel.observer directly and keep the ordering. Registration still comes after binding is set, so the first onModelChanged has views to fill. Teardown still clears binding and then the observer. I am also making the class internal. It is only created inside the module, and its public signature probably exposes a model type that is not public.

The same observer fix is needed in CancelPage, SellerPage, ProfileVisitsFragment, TagEditorDialog and the home view holders. BuyerViewHolder's click adapter now takes a property too. HelpViewModel needs its named arguments matched to the real constructor parameters. A compile of all modules is the main check. A smoke test should confirm that a search query still opens results that fill on the first callback.